Across the activities, every findViewById lookup still carries an explicit cast to the view type, such as (EditText), (ImageView), (ListView) or (TextView). With the generic findViewById in current AppCompat and Android SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and no behaviour should change.

In SearchProductActivity, initialise() looks up ivCloseSearchProduct, btnSearchProduct, etSearchByCategory and etSearchProductByKeyword with a cast on each findViewById. The category dialog does the same on view.findViewById for tvDialogCategoryTitle and lvCategories. Since findViewById is declared generic as <T extends View> T, the compiler infers the type from the field or local it is assigned to, so each cast repeats what the declaration already says. That makes the casts redundant. I drop them and change nothing else. The same cleanup applies in the sibling activities: SearchTherapistActivity, FavouriteSearchActivity, MakePaymentActivity, SearchMyBookingActivity, RateTherapistActivity and probably others. It only holds if the compileSdk and support library in use declare the generic signature, so the build configuration still needs a check.

Behaviour stays the same. The mismatch check moves from an explicit cast to the implicit cast at the assignment. A layout that puts a different view type behind an id still fails with a ClassCastException at runtime, as before. Inference needs a concrete target. Any place where the result is passed straight into an overloaded method or chained without assignment would need a type witness or local variable instead, but the lookups here all assign directly to typed fields or locals. The project compiling cleanly is the real test. Beyond that, a smoke run of opening each screen and its category dialog confirms the views still resolve.